The physics debug overlay is drawn in the wrong place. It ignores where the game camera is looking, so the outlines drift away from their sprites whenever the camera pans. Dynamic bodies are also not drawn in the intended pink. The overlay should line up with the world and use the pink colour for dynamic bodies.

Right now `render` passes `gameCamera.projection` to the debug drawer. The projection matrix holds only the orthographic scaling and none of the camera's view transform. That means the physics shapes are drawn as if the camera sat at the origin, and they stop matching the sprites once the camera moves. Passing `gameCamera.combined` gives the drawer projection times view, which is what the rest of the scene is drawn with. I'll update the comment so it says "combined". I'm leaving the line-width call and the `getShowPhysics()` gate as they are. The combined matrix is probably refreshed by the camera's update before rendering, but that call order still needs a look.

In the drawer's factory, the second pink is assigned with `setAlternateColor`. The intent is clearly for dynamic bodies to be pink like static ones, so that call should be `setDynamicColor`. Any other callers or wrappers that depend on these setters may need a check. A test should confirm that the matrix passed is the camera's combined one and that the drawer's dynamic colour is PINK.